In the diagnosis history list, each row's module status shows "fail" whenever any part of the result is abnormal. A healthy module whose meter failed is therefore shown as failed. The module status should reflect only the module's own health, so users can see which component actually failed.

In the list item provider, the row binding sets tvModuleStatus from result.isAllNormal(). The device and meter statuses already use their own checks, isDeviceNormal() and isMeterNormal(). The module label is the odd one out: it folds every component into one verdict, so a meter fault also marks the module as failed. The fix is to bind it to result.isModuleNormal(), which matches how the other two fields are bound. I should check what isModuleNormal() actually covers on the result class. The comment says the status dot is green only when isAllNormal is true, and I leave that logic alone, since the dot is meant to summarise the whole row.

The existing activity test only counts adapter items and reads tab labels, so it would not catch this. I'll extend it with result r1, whose module is normal but whose meter is not. After measuring and laying out the RecyclerView at 1080 by 2000 so that position 0 has a view holder, the test should assert that tv_module_status reads local_diagnosis_success and tv_meter_status reads local_diagnosis_fail.